The two shipment scanners, "packed" and "shipped", do not reliably refuse codes they cannot use. A scanned code that is not a web address, such as a mailto: link, should get the "Invalid Code， Please Try Again Later" toast from both screens. A lookup with an unknown shipment key should tell the user "Update Failed, Please Try Again" rather than show nothing. Without this, users cannot tell that a scan was rejected.

The packed scanner's existing test only checks that an unknown shipment key, SK00000, does not produce "Update Successful". It never checks that the user is told the update failed. I want to pin that down by asserting the "Update Failed, Please Try Again" toast. The test already asserts the invalid-code toast for a URL that carries order_id instead of shipment_key, so the fresh screen after that shows the URL case is covered. What still needs a look is what happens to a code that is not a URL at all. Both ScanCodeActivityPacked and ScanCodeActivityShipped probably try to parse the scanned text as an address. A mailto: string may throw, or it may slip through without any message.

I'll add one test that builds each activity, treats both as ZXingScannerView.ResultHandler, and feeds each the same mailto code. It asserts the invalid-code toast each time and calls ShadowToast.reset() between the two, so the second screen cannot pass on the first one's toast. Typing the loop on the handler interface keeps it generic and needs the ZXingScannerView import. If either activity fails these checks, I'll fix its handling to match.